The two-way earphone translation screen has several lifecycle bugs. If the user revokes a permission in system settings after granting everything once, the speak buttons still go ahead as though all permissions were held, and are never asked again. Each loop of the background clip leaves the previous media key receiver alive, so stale receivers pile up and can still react to media keys. The last dictation chunk's words are missing from the saved and translated result. The database is never closed when the screen goes away. All four should behave correctly.

Right now the permission gate on both tvEarSpeak and tvPhoneSpeak, and inside checkAndRequestPermissions, trusts only the stored "SP_KEY_PERMISSIONSGRANTED" flag. Once that flag is true, nothing re-checks the real permission state. So a permission revoked later in settings is invisible: the button starts recognition without the permission, and checkAndRequestPermissions short-circuits as well. The stored flag is a cache of a fact that can change underneath it, and that is the cause.

I want the flag to count only while every permission is still held. There is already a findUnaskedPermissions(permissions) helper, probably used to build the list of missing permissions for the explanation dialog. Reusing it alongside the flag is simpler than clearing the flag somewhere on resume. Clearing it would need a hook for every way a permission can disappear. The check goes in three places: both click handlers, where a non-empty result sends the user to checkAndRequestPermissions, and the permissionsGranted computation inside that method, so it doesn't skip straight past the request. The flag stays as it is so the first-run dialog still shows once. I'll update the method's comment to say the flag alone no longer skips the checks.

For the media player, setupMediaPlayer creates a new MediaNewButtonReceiver in the onPrepared callback. The completion path resets the player and prepares the clip again, so onPrepared fires on every loop. Every loop therefore builds a fresh receiver and overwrites the field without releasing the old one. The old one probably keeps its media session active, so a media key delivered to it still drives the activity. Creating the receiver only once would need extra state to tell the first start from a replay. Releasing the current receiver, if there is one, right before building the new one is local and keeps the existing structure. The null check covers the first start.

In printResult, the branch that handles the final result walks the ws/cw words and appends them to the local stringBuilder, while the running text lives in dataList. The comment says showTextResult gets what the result view shows, which is probably built from dataList. So the last chunk's words never reach it, and the saved and translated sentence loses its ending. Adding those words to dataList instead, like the non-final results do, fixes it. The comment needs to say that the final words are added to dataList too.

onDestroy releases the receiver, the speech services, the session and the player, but never closes db. I'll close it at the end, after stopPlayback. I still need to check that no async callback, such as a late recognizer or translation result, writes through db after destroy. If one can, it needs a guard.

Tests should pin three things down. First, a dictation delivered in two chunks, such as "我想要一杯" and then a final "咖啡", must be spoken back as the full translation, and the latest stored record must hold the whole sentence. Second, after the short clip loops once, the receiver field must refer to a different object. A media button dispatched to the first receiver's session must then leave the listening state unchanged, which shows the old receiver was really released and not just replaced. Third, for permissions, with the flag set but a permission denied, a click should lead to the request path and not start listening.